On the instances page, the tag filter stops working after the page is reloaded from the session-cached list. Discarding an edit leaves stale values showing in the list. A failed tag load should give an empty tag list, not break the page.

In ManageInstancesComposer, init's session branch reuses the cached instances but never builds tagsListModel or statusModel. After a reload the models keep earlier values or their defaults, and tagMap is never refilled, so filtering by a tag like Critical Apps probably fails. I will build both models in that branch the same way the fresh-fetch branch does, which also refills tagMap. getTags starts with null and only makes the list after the REST call succeeds, so when getAllTags throws, ListModelList gets null. I will start it as an empty list.

discard clones tempInstance into selectedInstance, but the grid still holds the edited object. I will put the clone at the same index in instances and add "instances" to @NotifyChange. Starting instances as an empty list keeps indexOf from failing before init. The unit test stops CoreServices and invokes getTags by reflection, expecting an empty list. The integration test covers discard and the filter after a reload.